The graph customizer code looks up its tab titles and other localized strings with a bare literal 19 as the resource-bundle id, repeated on every call. Nothing says which bundle 19 is. If the id ever changes, or a new call uses the wrong number, titles come back from the wrong bundle or not at all. The combined bar/line customizer is especially fragile, because it finds tabs by their localized titles before inserting and renaming them. Every one of these lookups should name the graph bundle it means. The strings each call returns must stay exactly the same.

Right now every string lookup in CombinedGraphCustomizer calls ResourceManager.getString(19, key). That includes the line and bar tab labels, the second mouseover, Y axis and legend tabs, and the three renameTab calls. The same literal appears in GraphExCustomizer, BarGraphCustomizer, LineGraphCustomizer, HistogramGraphCustomizer, MouseOverProperty, AreaProperties, GraphAreaProperty and GraphEx itself. Judging by the keys (LABEL_TAB_GRAPHEX, MSG_TEXT_GRAPH_DRAWING_FAILED, DEFAULT_GRAPH_TITLE), 19 is the id of the GraphEx resource bundle. The code never says so, and nothing ties the number to that meaning.

The fix is to refer to the bundle through a named constant on ResourceManager: ResourceManager.GRAPHEX. If that constant is not already defined, I add it with the value 19, so every call resolves to the same bundle as today. I prefer this to a private constant inside each customizer. The id belongs to ResourceManager, which owns the bundle table, and a per-class constant would just copy the magic number into many places. I also do not want a wrapper like getGraphString(key). That would add an API for a one-argument difference and hide which bundle is being read, while the other bundles' lookups keep the two-argument form.

Combined graphs need the most care. getPropertyTab calls tabPane.indexOfTab with the title returned for LABEL_TAB_MOUSEOVER, LABEL_TAB_YAXIS or LABEL_TAB_LEGEND, then inserts the second panel at index+1. indexOfTab returns -1 when no tab has that title, so a lookup against the wrong bundle would silently put the line panel at position 0. The insert lookups and the later renameTab lookups must therefore use the same id as the parent class used when it created those tabs. With one shared constant they cannot drift apart. The ordering comment still holds as written: the renames have to come after all three inserts, because the inserts search by the original titles.

The replacement has to be complete. A leftover literal 19 would still work as long as the constant equals 19, but it would defeat the purpose. So I will search the whole project for getString(19 and convert every hit, including files beyond the customizers listed above. I also need to check whether any call passes 19 for some other bundle. The keys make that unlikely, but it still needs a look. The other bundle ids are probably bare numbers too, and they could get named constants in the same style later. That is outside this change.

Runtime behaviour must not change. Tab order, the index+1 insertion points, the null checks on each panel, and the m_bStandAlone and graph-type 6/54 conditions in GraphExCustomizer all stay as they are. Only the first argument to getString changes. Java inlines a static final int, so nothing changes at runtime as long as the value matches.

A test should assert that ResourceManager.GRAPHEX equals 19, or better, that getString(ResourceManager.GRAPHEX, "LABEL_TAB_LINE") returns the same text as the old numeric call. A second test should build a CombinedGraphCustomizer property tab and check the final layout. Mouseover bar should be followed by mouseover line, the bar Y axis by the line Y axis, and the bar legend by the line legend, with the line and bar tabs appended after the parent's panels. That pins down the find-insert-rename sequence, which breaks quietly if the id is wrong.